Section headings and secondary labels across the reading-plan, video and verse-compare screens pass hard-coded font sizes such as 18 and 14 straight to getNonScaledSp. These sizes should come from one shared place, so the app's text sizes stay consistent and can be tuned centrally instead of screen by screen.

Today the reading plans home heading ("reading_plan_categories") calls getNonScaledSp(18) with a literal. The per-category headers on the all-plans screen, the favourites and chapter titles on the video screens, and the compared verse text do the same. The video duration label uses a literal 14. Each literal repeats a size that is meant to be shared. Changing it means finding every copy, and copies can drift apart. I want each of these call sites to read from named size values on the utils object in com.velrovan.kjvbible.view. For the 18 and 14 cases that means utils.text_size_18 and utils.text_size_14. Each file that doesn't already import utils needs that import.

I'm replacing only the exact literals 18 and 14 and leaving others, like the 17 on the video name, alone. Making up new constants for sizes used in only one place would add noise, so I'm not extending this further. I still need to check that the utils constants hold exactly 18 and 14 and have the type getNonScaledSp expects. If they do, the rendered output stays the same. A quick screenshot or UI check of these headings before and after should show identical sizes.